In DefaultChartConfig, saving a chart record does its duplicate check and insert inside a manual lock on a list that is already thread-safe. The code is more tangled than it needs to be. Please simplify saveRecord so each distinct item is still stored once, and the repository's latest-reading entry is replaced only when the item is new.

Right now saveRecord is synchronized on the instance, but records is a static CopyOnWriteArrayList shared by every instance. To make contains-then-add atomic across instances, the code also takes a lock on records itself. After that block it calls AccountRepository.replaceRecordEntry for every non-duplicate item. The extra lock is there only because contains and add are two separate calls. CopyOnWriteArrayList already has addIfAbsent, which does both as one atomic step. Using it removes the nested lock.

For that I need to declare the field as CopyOnWriteArrayList rather than List, so addIfAbsent is available. The call returns true only when the item was actually inserted, so I can put it in the same condition as the null check. A null item still does nothing. A duplicate still skips the repository call. Other code that touches records may rely on synchronizing on it and still needs a look. A test should check that saving the same item twice stores it once and calls replaceRecordEntry once. Ideally it does the same under concurrent saves.